On the apply-negotiate screen, the submit button often shows the wrong enabled state. When the user types the reason, price or gold quickly, the last edit in a burst can be missed, so the button stays disabled or enabled incorrectly until something else changes. Choosing photos can also leave the change check comparing against a stale or missing previous list, which may crash. The submit state should always match the current inputs.

Right now each of the three text fields feeds `updateSubmitState()` through `throttleFirst(1, TimeUnit.SECONDS)`. That only lets the first change in each one-second window through, so the final keystrokes of a quick edit are dropped, and the button reflects a half-typed value. A debounce would work eventually, but it still lags and moves the call off the main thread. The check is cheap, so I'm dropping the throttling and letting every text change recompute the state. The `TimeUnit` import may be unused afterwards and should be checked.

In the photo-result path I rebuild `selectedPhotos`, add the placeholder, refresh and update the state, but `lastPhotos` is never reset. The list-changed comparison then works against an old snapshot, so I set `lastPhotos` to a copy of `selectedPhotos` right after the placeholder is added. In the comparison, `oldList!!` throws when there is no previous list. I'm treating null as size 0, which means "no change" unless the old list held more than the lone placeholder. Tests should cover the button turning on after the last keystroke of a fast edit, and a null old list paired with an empty new list returning false without throwing.